The EPG retry delay and the periodic EPG timers run their clocks on the Android main thread. Because of this, tests can only move them forward by idling the main looper for long real-looking spans. The guide-error retry test should control this time directly and deterministically. The callbacks must still land on the main thread, and the behaviour must stay the same: close errors retry once, and release cancels a pending retry.

Today DownloadEpgManager schedules its 20-second retry with a delay on AndroidSchedulers.mainThread(), so the timer itself lives on the main looper. The test guideSourceErrorsCloseTogetherRetryOnceAndReleaseCancelsTheRetry can only push it forward with ShadowLooper.idleMainLooper(20, SECONDS). EpgHolder and EpgInteractor create their intervals on schedulerProvider.ui() in the same way. EpgHolder's interval is also passed that scheduler, as is EpgInteractor's hourly one. I want the timing moved off the main thread and only delivery moved onto it. In DownloadEpgManager I drop the scheduler argument from delay, so it uses the default computation scheduler, and I add observeOn(mainThread) before the repeat action runs. EpgHolder follows the same pattern. EpgInteractor runs its interval on schedulerProvider.io() and then observes on ui(). Calling the ui scheduler from observeOn rather than passing it to the timer keeps the thread affinity that the callers probably depend on.

For the test, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I advance it 20 seconds and then idle the main looper so the observeOn hop actually runs. The handler has to be set before the manager schedules anything, and RxJavaPlugins.reset() goes in tearDown so later tests don't inherit the fake clock. The test still needs to show two things. Two close errors produce exactly one retry, and a second burst followed by release() produces none, because disposing disposableRetry cancels the pending delay. The expected retry count therefore stays 1.